The cash cow fragment, like the live room and gift screens, still logs through the old common Logger and converts dp to pixels with the old DensityUtil. The codebase is standardising on one logging utility and one unit-conversion helper, and the old ones should no longer be used. Screens are being moved one by one, and this fragment has not been moved yet. It should use the shared helpers, with no visible change. The small shake entry must stay 50 dp wide, and in the "where" = 2 position it must still sit 320 dp from the top.

Today CashCowFragment reports failures through Logger.error(e.getMessage()) in many catch blocks. These include the sensor register and unregister paths, the congratulations reset, the play-result callback (both the success branch and the 3074/3010 branch), the bitmap loading methods for both OutOfMemoryError and generic exceptions, and the shake-button enable toggle. It also sizes the small entry with DensityUtil.dpToPx. The width is 50f dp, and when the "where" argument is 2 a top margin of 320f dp is added. No behaviour is broken. The fragment simply depends on two helpers the project is moving away from. The sibling screens show the same inconsistency: LiveActivity calls DensityUtil.dip2px and GiftFragment calls DensityUtil.dp2px. That gives three spellings for one conversion, which this migration collapses into one.

The plan is a direct, call-for-call substitution. Logger.error becomes NSLogUtils.e, and DensityUtil.dpToPx becomes YUnitUtil.dipToPx, with the same context and the same dp values. I considered keeping a thin local wrapper so the fragment would not care which logger sits underneath. That would only add another indirection that the other migrated files do not have. Matching LiveActivity, GiftFragment and GiftContentFragment exactly keeps the codebase uniform and keeps a later search for leftover old imports trivial. In this file the only change is the two import lines plus the call sites. The surrounding logic stays exactly as it is: the "where" branching, the ALIGN_PARENT_RIGHT rule, the catch structure, and the printStackTrace calls in setTreeImage.

There are a few things to verify rather than assume. The layout values are float literals (50f, 320f). LiveActivity passes an int (20) to the same dipToPx, so I need to confirm its parameter type accepts a float here. I also need to confirm it returns an int suitable for RelativeLayout.LayoutParams and setMargins. It must also round like the old dpToPx did, so the entry does not shift by a pixel on some densities. For logging, e.getMessage() can be null, especially for OutOfMemoryError and some runtime exceptions. I need to check that NSLogUtils.e tolerates a null message the way Logger.error did. Otherwise a logging call inside a catch block could throw and undo the point of the try.

Level mapping should stay one-to-one: error calls become e. This file has no debug calls, unlike the sibling files where debug becomes d and debugWithTag becomes dTag. The fragment already assumes getArguments() is non-null in the "where" check, as its comment states. That assumption is untouched here, and I'm not going to widen the scope to change it.

Beyond this file, the rest of the module still needs sweeping for remaining com.cn.common.log.Logger and com.cn.bravatix.util.DensityUtil or EmptyChecker imports. That includes other callers of the dip2px and dp2px variants, so that no file ends up mixing both helper sets. Whether the old classes can be dropped from the build afterwards is a separate check.

For testing, the meaningful assertions are on layout. With "where" = 2, the small layout's params should have a width equal to 50 dp in pixels and a top margin equal to 320 dp in pixels, aligned right. With "where" = 1 the margins stay at zero. A second check should force an exception with a null message through one of the guarded paths, such as setTreeImage with an invalid resource. It should confirm that nothing propagates out of the fragment.